Three Robolectric test classes each carry their own copy of the same two chores: turning the activity a tap started into a live activity built from its intent, and laying out a RecyclerView to read the text of one row. The copies have drifted. One checks the started class name, one waits on the main looper afterwards, and one does neither. Callers also have to cast or pass the class. Each chore should live once, in the shared test support class, so every test opens screens and reads rows the same way.

In DocumentScreensTest, a private static started(Activity) takes the next started intent from shadowOf(from). It loads the component class by name with an unchecked cast to Class<? extends Activity>, builds and sets up the activity with Robolectric, runs TestApp.waitFor(() -> true) and returns a plain Activity. Callers that need a concrete type, such as the Makkah live test, cast the result to MakkahLiveActivity. ReadQuranTest has its own generic started(Activity, Class<T>). It asserts that the intent names the expected class but never waits on the looper. AllahNameTest inlines the intent handling in openNames. Both of those classes also carry identical private row helpers that measure the list at 1080 by 2000, lay it out and read a TextView from one child.

The copies differ in small ways, and that is the real problem. A screen that posts work during creation can behave differently depending on which test opened it. Every new test class is tempted to paste in yet another variant. TestApp already holds shared test plumbing such as waitFor, the fake server and the location shadows, so it is the natural single home.

I'll add one static generic started to TestApp with the signature <T extends Activity> T started(Activity from), inferring T from the assignment target. Callers then write ReadingQuranActivity chapters = TestApp.started(main) and need no cast or class argument. I'm keeping the looper wait from the DocumentScreensTest version so anything posted during setup has run before assertions begin. That is a change for the Quran and names tests, which didn't wait before, but it should only make them steadier. The alternative is to keep the Class<T> parameter and its assertion. It is more explicit but noisier at every call site. With inference, a wrong expected type still fails immediately, because the unchecked cast breaks at the assignment with a ClassCastException. The failure is less tidy than the old assertEquals, but it is still loud. The row helper moves to TestApp unchanged, and TestApp gains the imports it needs: Activity, Intent, View, TextView, RecyclerView and Robolectric.

One wrinkle is chained calls. Where the result isn't assigned, as in started(menu).findViewById(...) inside a cast, I'll write TestApp.<Activity>started(menu) so the intended type is spelled out rather than left to inference. In the Makkah test the explicit cast goes away because the declared MakkahLiveActivity type supplies T. In ReadQuranTest, the AppCompatActivity cast before getSupportActionBar should be unnecessary once verses is typed as SingleChapterActivity through inference. openNames in AllahNameTest now has to declare throws Exception, because the shared helper declares it for Class.forName.

After the move, each test file drops its local helpers and the imports only they used: shadowOf, Intent, View, TextView, AppCompatActivity and Activity, wherever each is otherwise unused. DocumentScreensTest still uses Activity as a variable type, so that import stays there. Its other uses of Robolectric or Intent still need a look before I prune imports there.

No new test is needed, since this is test infrastructure. The existing suites are the check. The hadith, Bukhari and topic screens, the namaj and duas lists, and the missing-document case must still open the right activities and find the same views. The Quran chapter filter and verse screen must read the same row texts. The Allah names list must still serve the second open from cache without another server request. If any assignment names the wrong activity type, the cast failure will show it at once.